The JSP page classes for the demo pages (Tree, Dialog, Table and others) are full of redundant casts. Every tag handler lookup casts the same type twice, or wraps a cast around a `Class.cast` call. The variable resolver is cast up to `Object` and back down. A chunk of static text is cast to a char array it already is. The pages work, but the noise hides the real tag structure, draws compiler and IDE warnings, and makes the files hard to review. I want each of these statements to carry only the casts it needs. Rendering behaviour must stay exactly the same.

In the Tree page, each tag handler is obtained through `OracleJspRuntime.getTagHandler(pageContext, X.class, "...")` and then cast twice to the same type, as in `(ViewTag)(ViewTag)`. That pattern runs through the view, html, head, body, form, panel page, facet, menu tabs, command menu item and verbatim tags. The verbatim body also writes `(char[])textChunks[0]`, even though the comment there describes `textChunks` as a static char array. The other pages have their own versions of the same clutter. Dialog casts to the tag type around a fully qualified `X.class.cast(...)` call, and it casts `new OracleVariableResolverImpl(pageContext)` to `VariableResolver`. Table routes that same construction through `(VariableResolver)(Object)`.

None of these casts changes what the code does. A second cast to the same type adds nothing the first does not already check. `Class.cast` followed by a cast to the same type is the same check done twice. An upcast to `Object` followed by a downcast only hides a relationship the compiler can see directly. The cost is readability and warnings, not runtime behaviour.

I keep exactly one cast on each `getTagHandler` result, because that method probably returns a general handler type and each call site needs the concrete tag type to call setters like `setTitle`, `setName`, `setText` or `setSelected`. I considered dropping the cast entirely or adding a generic helper. That would mean touching `OracleJspRuntime` or adding new API, which is far more than a cleanup should do. For Dialog, the single cast stays, and the lookup uses the simple class name, like the Tree page already does. That relies on the imports in Dialog already covering `ViewTag`, `HtmlHtmlTag`, `HtmlHeadTag`, `HtmlBodyTag` and the rest, and I still need to check those imports before relying on them. The variable resolver cast can go away completely, but only if `OracleVariableResolverImpl` really implements `VariableResolver`. The `(Object)` detour in Table makes me want to confirm that rather than assume it.

The `textChunks[0]` cast needs the same care. Dropping it is correct only if `textChunks` is declared with `char[]` elements, for example as a `char[][]`. If it were an `Object[]`, removing the cast would leave `out.write` with no overload that takes an `Object`, and the page would stop compiling. So I check the declaration first. If it is `char[][]`, the call still resolves to the `char[]` overload of `write`. Output stays byte for byte the same, including the leading and trailing whitespace that the comment says is written as it stands.

Everything else has to stay exactly as it is. That covers the `setParent` chain, the string keys passed to `getTagHandler` (including the trailing attribute names like "text selected action"), the `releaseTagHandler` levels, the `doAfterBody() == 2` loops, and the push and pop pairing around the verbatim body. Only the cast expressions change. The same pattern probably appears in the remaining page classes, so I sweep through all of them for double casts, `Class.cast` wrappers and `(Object)` detours rather than fixing just these three files.

For verification, the main check is that every page class compiles cleanly and no longer produces redundant-cast warnings. Beyond that, a rendering test for Tree, Dialog and Table should compare full HTML output against what the pages produced before the cleanup. That pins down the facet placement, the selected "Tree" menu item, the verbatim copyright text with its surrounding `<p>` tags, and the titles "Tree" and "Tree Demo".